Several coach pages cannot be reached. The sales management page links to visits, a visit detail, a salesperson's track, the audit list and audit detail, the staff list, and adding or editing a salesperson, but none of those routes is registered in the coach navigation graph. Likewise, nothing is registered for the page a scanned code should open or for the partners page's promotion statistics link. A coach who taps any of these goes nowhere instead of to the page. Every one of these routes should open its page, with the arguments it needs.

The coach graph in CoachRoutes registers coachSalesManagement through NavRouteContent 29, but none of the pages that page opens. The bodies for those pages already exist as CoachRouteContent indices 0–4 and 6–8. There is also no route for the scanned code's result or for promotion statistics. Any navigate call to those routes therefore targets a destination the host does not know. That is the whole cause: the screens exist, but nothing ties their route strings to them.

I match each CoachRouteContent index to a route by two things: the arguments its body reads, and the routes its callbacks open, namely RouteDispatcher 19, 20, 22 and 26 and CoachNavigationAction 3. Together those name the visits list, coachLorraRexDetail/{visitId}, the track page, the audit list and coachSalesAuditDetail/{reviewId}, the staff list, and the add and edit pages. The edit page is coachSalesPersonEdit/{personId}. The path-argument ones use arg with e7.j0_2.c, like the existing visit detail. The scanned-code page is coachQrCodeResult/{qrCodeId} and is served by CoachRouteContent 12, which reads qrCodeId. That argument's type is e7.j0_2.i, not e7.j0_2.c. What that type distinguishes is unclear, so it deserves a look against how the code is passed in. Promotion statistics needs no arguments, so I register it with an inline body that calls the new CoachScreenKt2.PromotionStatisticsScreen.

The track page is the awkward one. It is an optional query parameter, salesPersonId, with a default of 0L on the e7.j0_2.c type. The existing intArg helper hard-codes e7.j0_2.a and takes an int default. I could inline a builder for this one route. A cleaner option is an overload, intArg(name, type, defaultValue), that sets the given type and Object default. The old two-argument form then delegates with e7.j0_2.a, so its current callers keep the same type and default.

Other pieces have to move with this. CoachPanelLayout.TabbedPage becomes the scanned-code page, loading through loadLoginQrStatus and retrying on demand. CoachScreenKt2 gains PromotionStatisticsScreen, which wraps CoachPageLambda2 under a top bar. In CoachScreens4, the scan and album launchers feed CoachTaskRunner mode 4, which navigates to coachQrCodeResult when the coach's share rate allows. CoachScreens4's coach tabs also get non-empty labels. I should check that the route strings these callers build match the patterns exactly, including the query form of the track route.

A test should pin down that each new pattern resolves to a destination. It should check that coachSalesTrack opened without salesPersonId yields 0L, and that a given id arrives as that value. It should check that visitId, reviewId, personId and qrCodeId reach their bodies unchanged. Finally, it should check that routes built with the old intArg form still get e7.j0_2.a and their int defaults.